Sharing to a specific app such as WhatsApp from the share dialog only works when that app is installed. Otherwise the user just gets an "install app" toast and cannot share at all. Sharing should always open the system share chooser, aimed at the requested app when it offers a text share target, and offering every available target when it does not.

Right now shareText walks the text/plain share targets, sets the component to the last matching activity of pkgName, and also calls setPackage(pkgName) before starting the intent directly. When pkgName is not installed, setPackage leaves nothing to resolve. startActivity throws ActivityNotFoundException and we show the install_app toast, so the share ends there. The setPackage call is the restriction. The component match already aims the intent when the app exists, so I drop setPackage and start Intent.createChooser(share, "share"). With a match, the inner intent still carries the component. With no match, the chooser lists every text target. I keep the catch for the case where nothing at all can take the intent, and I update the javadoc and loop comment to describe the new behaviour.

The test's tap helper now gets a chooser back from getNextStartedActivity. It should assert the action is ACTION_CHOOSER and return the EXTRA_INTENT parcelable, so the existing checks on component package and EXTRA_TEXT (the utm_source/utm_medium suffix) keep working on the inner intent. The test that expected a null intent plus the install toast when the app is missing no longer describes the behaviour, so it goes, along with the assertNull and ShadowToast imports. Callers in other files probably need a look to see whether any of them rely on the toast.